The custom amount in the unlock-money dialog sometimes gets picked even though the user never chose it, for example right when the dialog opens. The custom amount should be selected only when the user actually taps the custom amount field.

Right now the custom amount field, et_customyuan, has two hooks that run CustomAmountClickListener. One is its click listener. The other is a focus-change listener that calls the same onClick whenever the field gains focus. Gaining focus is not tied to a user touch, though. When the dialog window shows, Android probably hands initial focus to the first focusable view, which is likely this EditText. Focus can also come back to it in other ways. Each time that happens the custom handler runs, so the custom amount gets selected behind the user's back, and the user never asked for it.

I could guard the focus callback with checks such as isInTouchMode or isPressed. That stays fragile, so I'd rather drop the focus hook and keep only the plain click listener built inline. The focus hook was there because the first tap on an unfocused EditText may only focus it and not deliver a click. I still need to check how a first tap behaves once the hook is gone.

Tests should pin down three things. Opening the dialog leaves the custom amount unselected. Picking a preset such as tv_20yuan stays in effect. Tapping the custom field selects the custom amount.